On the forex quotes page (97/2), the columnists' section under the USD pairs should show each column as a card. The card holds the column's picture beside its name, and the cards sit side by side, two to a row. The test for that page should confirm this layout, so a regression back to plain full-width rows gets caught.

The test forexQuotesListIsPulledToRefresh starts MainActivity through AppRun. It waits until the list has height and a row reading EUR/USD with a four-decimal quote appears, then pulls the list down to refresh it. Right now it checks nothing about the columnists' section further down. That lets the column cards break without anyone noticing. I want to cover them in the same test because it already has the page loaded and waited for.

After the quotes wait, I poll with AppRun.until for a row whose R.id.topic has any text. Then I use Rows.sideBySide on the card's parent to check that R.id.author and R.id.topic sit beside each other. That helper probably compares the two views' positions, which still needs a look. For the two-column layout I assert that the card is at most half its parent's width plus 8 pixels, to allow for margins. Comparing sibling cards instead would fail when only one column comes back. The test's Javadoc needs to mention the columnists' cards as well.